The expression classes that implement emit and getValue use a different set of parameter names in almost every class. The same arguments appear as cf/yieldCount, emitMode/requestedDataType, mode/count, newEmitMode/provVal, and so on. That makes the evaluator hard to read and compare across classes, and some names suggest the wrong meaning. I want every implementation to use one consistent, descriptive set of parameter names, with no change in behavior.

Today AggrExpr.emit takes (byte cf, int yieldCount) and getValue takes (byte cf, int typeTarget, XDMValue xdm). CountExpr, PICtorExpr and CommentCtorExpr use the same odd names. XAttribCtorExpr, DeleteDocExpr and XDBRootExpr each use their own. The first byte is the same concept everywhere. It is compared against 3 to trigger FailUtil.assertFailure, against 1 in XDBRootExpr to emit one document, and it is passed to XExprUtil.emitIntoXDM. "cf" and "yieldCount" say nothing about that, and "count" is misleading. I'll standardize on emit(byte scope, int emitType) and getValue(byte scope, int typeId, XDMValue reuse). Java signatures don't depend on parameter names, so overriding and callers are unaffected.

Renaming means every use inside the method bodies has to follow: the verifyEmit and preTraceEmit calls, the `scope == 3` check, and the emitIntoXDM call. The third getValue argument is unused in the bodies I'm touching, since they all fill m_xdm, but the name "reuse" still documents its intent. The other expression classes probably need the same treatment, so I'll sweep all emit/getValue overrides. No behavior changes, so existing tests should simply pass. A compile plus the current query tests is the right check.